The tug-of-war tests leave two behaviours unchecked. Nothing confirms that pressing the gas near the top of the pedal gives a high throttle bonus. Nothing covers leaving after disqualification while an ad is on screen. We want both covered, so that the ad corner both hides the ad and takes the player out.

The full-pull test waits for g.TOWStarted, presses the gas at (750, 400), lets the clutch out and plays to the results. It never checks what the touch height on the pedal does. I want to hold the gas at (750, 100), play about 300 ms, and assert that g.trtbonus reaches at least 0.7f. Then I release the gas before the usual low press and clutch. That way the rest of the pull, and its money check, still run as before. Asserting a lower bound rather than an exact value should keep the test stable against small ramp timings.

The disqualification test leaves by tapping (300, 120) with no ad on screen. The awkward case is an ad overlay covering that area. I want to set d.game.showingAd to true and tap (30, 210), which should land on the ad's corner. The test then asserts three things: showingAd is false, state is 1, and the wager is still lost after settling. How the screen treats a tap on the ad still needs a look, so that the one tap both closes the ad and exits.